Each CountView quantity counter should keep its own minimum and maximum. Today, calling setMinNumber or refresh on one counter changes the limits of every CountView on screen. So one item with a zero price caps all the other counters at 1, and one counter's minimum leaks into the others.

CountView declares MIN_NUMBER and MAX_NUMBER as private static ints, starting at 1 and 10. refresh(basePrice) assigns MAX_NUMBER = basePrice == 0 ? 1 : 10, and setMinNumber writes MIN_NUMBER. Both are static, so the last instance to call either method sets the limits for every instance. The comment on the fields admits this. In a list of counters, a single zero-price entry locks the others at 1, or a later priced entry lifts the cap on the zero-price one. The fix is to make both fields instance fields. The class already holds per-counter state such as groupId and changeNumber, so the limits belong beside them.

I keep the upper-case names so the other methods that read them stay as they are. I also update the comments on the fields, on refresh and on setMinNumber so they no longer describe shared limits. A test should build two CountViews, call refresh(0) on one and refresh with a nonzero price on the other, and check that each enforces its own maximum. A second case should call setMinNumber on one and check that the other's minimum stays 1.